In the participants list, a participant with no profile picture sometimes shows someone else's photo once rows are scrolled and reused. People without an image should get a plain neutral placeholder, never a stranger's face, since a wrong photo beside a name misattributes identity.

Right now TambolaParticipantsAdapter's getView only touches profileImageView when participant.getUserImage() is non-empty, handing it to Picasso. When the string is empty nothing happens. With convertView recycling, the CircleImageView still holds whatever bitmap the previous occupant had. Worse, a Picasso load started for that earlier participant may still be in flight and land afterwards. So for the empty case I cancel any pending request on the view with cancelRequest, then set a flat grey ColorDrawable (#BDBDBD) so the row visibly has no picture. I'm not adding a drawable resource for a placeholder. A colour drawable keeps this self-contained.

TambolaTop5WinnerAdapter has the same pattern with USER_IMAGE and gets the same fix. Other adapters that load images this way probably need a look too. A test should scroll a list mixing participants with and without images and assert that empty-image rows show the grey drawable, not a recycled photo.